In the OCR guide, paging forward and then back to the first page leaves the guide title showing the last page's title. Page 0's original title never comes back, so the user sees a heading that does not match the content. The title should always match the current page, including after going back.

The page-change handler sets guideTitleView's text only when currentPage is 1 or higher. The existing comment says page 0's title is written once, in setShowUserGuide. That is the cause: once the user moves past page 0, the title is overwritten, and going back never restores it. I want each page to own its title. So I add a page 0 branch at the head of the existing if/else chain. It sets the title from OneSdkManager.getString with the GDriver_1_rTxX_Daia resource, guarded by a null check on guideTitleView like the other branches. I also update the comment.

I still need to check that this resource is the same one setShowUserGuide uses, so the first display and the restored title match. Leaving setShowUserGuide's own assignment in place is harmless. A test should go page 0 → 1 → 0 and assert that the title equals the page 0 string. It should also confirm that the titles for pages 1 to 3 are unchanged.